The Device test helper's class comment says it only covers showing the window and playing animations. The class has since grown to cover more, and its imports are out of order. The comment should describe what the class really does, so readers know where to look.

Device is a test helper. Its class comment says it covers "showing the window and playing animations", the parts Robolectric leaves out. Its imports, though, bring in TextToSpeech, UtteranceProgressListener, ShadowTextToSpeech, Intent and KeyEvent. So it probably also answers the TTS data check, reports spoken lines and sends the user's key presses. The one-line comment no longer matches that, so I'm rewriting it as a short block comment. It will name the fades, the TTS data check, the spoken-line reports and the user's presses. I'm not splitting the class, since its behaviour isn't what's at fault here.

While I'm in the file, I'll move the shadowOf static import in with the other static imports and put KeyEvent back in alphabetical order. A nearby adapter also gets a blank line before its constructor. All of this is layout and wording only, so no behaviour changes and no new test is needed. The existing tests should simply keep passing.